The shared-element transition code in ShareDelegate is hard to read: it compares the SDK level against a bare 21 and spells out the support library Pair class by its full package name inline. It should read clearly without changing behaviour on any API level.

Right now, when the share intent starts, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it sets the transition name "transition_share_image" on transitionTargetView and builds ActivityOptionsCompat.makeSceneTransitionAnimation with a fully qualified android.support.v4.util.Pair. Otherwise it just starts the activity. The literal 21 relies on the comment to explain it, and the long inline package name makes the call hard to scan. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the threshold stays at 21 and above. The else branch is left alone.

Shortening the call to Pair means the file needs an import for android.support.v4.util.Pair. I need to make sure it isn't android.util.Pair, because makeSceneTransitionAnimation expects the support library type and the wrong import would fail to compile. I also need to check whether the file already imports some other Pair that would clash. There is nothing new to test. Existing behaviour should hold: the transition runs on API 21 and above, and the plain start runs below that.